Closing the upgrade result dialog while a download is being started, or just after, can crash the app. The dismiss handler and the background thread that starts downloads both work on the same lists of download managers and pending app infos. If the dialog clears them mid-way, the download thread indexes into an emptied list. Dismissing the dialog at any moment should stop or skip downloads cleanly, never throw. Starting a download normally should still fetch every pending app and total up the file sizes.

The dismiss listener loops `i` from 0 to `mThreadCount` and marks each entry of `downloadManagers` as interrupted. It then calls `clear()` on `downloadManagers` and `needUpGradeAppInfos`. The enter handler's thread calls `startDownload()`, which sets `mThreadCount` from `needUpGradeAppInfos.size()` and sums `getTotalFileLength` over both lists. It then loops up to `mThreadCount`, calling `download` on each manager. Nothing ties `mThreadCount` to the current list sizes. If dismiss clears the lists while that thread runs, `get(i)` goes out of bounds. The dismiss loop itself can also overrun if `mThreadCount` is stale.

Locking every access would work, but the shared state is touched from several places and a lock is heavy for this. I'd rather have the dismiss path swap in fresh `ArrayList` instances instead of clearing the existing ones. The worker grabs local references to both lists at the top of `run()` and inside `startDownload()`. It then works on a stable snapshot even if the fields get replaced. The interrupt flags are set before the swap, so the old managers still see the interruption. Every loop gets bounded by the actual sizes, with `infos.size()` and `managers.size()` checked together in the download and length loops, and `downloadManagers.size()` in dismiss. A mismatch between the two lists then just stops early. One gap remains: `startDownload()` takes its own snapshot separately from `run()`, so in principle the two could see different lists. I'm accepting that for now. `serverAppInfos` and `fileNames` are still cleared in place; it's worth checking whether anything reads them off the UI thread.

A test should dismiss the dialog while the download thread is inside `startDownload()` or its download loop, and confirm no `IndexOutOfBoundsException` is thrown. A second case: with two pending apps and no dismiss, both get `download` called and `totalLength` equals the sum of their file lengths.